Live text displays work out whether an address holds a string by consulting a process-wide "loaded" variable lookup and the old monitor's station. This global state leaks between displays and tests. A display should take variable information only from the server it is connected to.

When an address is set, ExtLiveText tries to read a maximum string length. It asks for a VarLookup: the server's if m_commServer is set, otherwise the static VarLookup.getLoaded(). It then calls find with m_monitor.getNetAddr() and the address. A data type of 9 yields getMaxStrLen(), and any failure means numeric handling. The fallback to the global lookup is the problem. Whatever was loaded last decides the type, and tests have to call VarLookup.setLoaded and reset it in an @After. The station also comes from the monitor rather than from the server the display actually talks to.

I will drop the fallback and use m_commServer.getVarLookup().get(address), keyed by address alone. With no server the call throws, and the existing catch should turn that into numeric handling. I still need to confirm the catch really covers a NullPointerException. I also need to check whether VarLookup needs an address-only get and whether getLoaded still has other callers. An address set before connecting now always yields numeric, so I should check whether anything re-evaluates the type after connecting. The test helper placed must therefore connect first and then set the address, and it no longer needs the global setup or teardown. Tests should pin that a string variable gets its maximum length through the server, and that an unconnected display falls back to numeric.